In the story template list, each time the sticker pages are reloaded another page-change listener gets attached to the photo pager. After a few loads, every swipe runs the page-selected logic several times: the current position is updated and the tab title is repositioned over and over. Selecting a category also triggers the title fix twice when the page actually changes. Each page change, whether from a swipe or a category selection, should run its handling exactly once, no matter how many times the data has been loaded.

Right now `addItemSticker` builds a new adapter and then calls `scrollViewpager()`, which registers a brand-new anonymous `OnPageChangeCallback` on `vpStaticPhoto` every time. Nothing ever unregisters the earlier ones, so after N loads each page change fires `onPageSelected` N times, setting `mCurrentPos` and calling `fixShowTabTitle` repeatedly. The existing comment already admits this. In `setSelectCate`, the delayed runnable sets `currentItem` and then calls `fixShowTabTitle` itself. When the item really changes, the callback's `onPageSelected` probably also runs `fixShowTabTitle`, so the work is done twice.

My plan is to keep a reference to the callback in a field, `pageChangeCallback`. Before registering a new one in `scrollViewpager`, I unregister the stored callback. I prefer this to registering once from an init path, because the callback's body reads `listPhotoObject` and other state at call time, and re-registering alongside each adapter keeps the current flow and ordering unchanged. In `setSelectCate` I check whether `currentItem` differs from `position` before assigning it. If it differs, the pager callback handles the title. If it is already that page, no page change happens, so I call `fixShowTabTitle` directly. `mCurrentPos` is still set explicitly either way. The `listPhotoObject!!` risk after the 500 ms delay stays as it is, and the comment in `addItemSticker` needs updating.

A test should load the list several times, then swipe once and check that `onPageSelected`'s effects run a single time. It should also check that `setSelectCate` to a different page triggers one title fix, and that selecting the current page still triggers one.